Several request and reply beans in the bean package each redeclare the same fields and setters: protocol, sn, the en flag with its [startMin, endMin] time list, and the login fields. The duplication makes them drift and adds maintenance work. They should share one definition per shape while the JSON stays the same.

SetWorkingTimingBean currently declares its own protocol, sn, en and time (a List<Integer> of [startMin, endMin]) with a setter for each. That is the same shape the no-disturb request body already carries, apart from the serial number. I will make it extend SetNotDisturbBean and keep only sn and setSn here. I am not putting it under ProAndSnBean, as DeleteDeviceBean and DeviceOnOffBean do, because Java allows only one superclass. The no-disturb parent supplies more of the fields, so sn stays local.

Gson serializes superclass fields, so the 21102 body should keep the keys protocol, sn, en and time. Two things still need a look. SetNotDisturbBean should expose setProtocol, setEn and setTime with the same types. It also should not declare an sn field itself, because a duplicate name would make Gson throw. A test should serialize a populated SetWorkingTimingBean and check that exactly those four keys come out with the expected values.